The report test helpers include a `tapShown` method that only forwards to `ShellLogin.tapShown`. That is two names for one action, so a reader has to look up whether they differ. The report-area tests should tap views through the single shared helper and the duplicate should go, so only one tap helper stays to maintain.

Right now `ReportTests.tapShown(View)` does nothing except call `ShellLogin.tapShown(view)`, and its own Javadoc says so. The report tests mix the two freely. In this file the school year chooser and the class chooser are opened through `ReportTests.tapShown`, while the item inside the popup ("2022学年", "2班") is then tapped through `ShellLogin.tapShown`. The wrapper changes no behaviour, so the mix is only noise.

I'm deleting the wrapper instead of routing more calls through it, because `ShellLogin` already holds the other finger-like helpers these tests use, such as `find`, `text` and `loadedUrl`. Deleting it means every caller has to switch, or the build breaks. Here that is the two chooser taps. The same call appears in ReportHomeTest, NavigatorTest, ClassReportTabsTest, StudentSituationTest and ExcellentAnswerTest, and I still need to check any others. Each switch is a plain rename and changes no behaviour, so I'm not adding new tests. The existing assertions, for example that the chooser `PopupWindow` is showing after the tap, already check that the tap still does its job.